The Hilt view model modules contribute view model bindings and key strings as plain, unqualified map and set entries. Hilt's view model factory looks for its own qualified collections, so these view models probably cannot be resolved through it. Every `_HiltModules` class should register its view model where Hilt's lookup expects it.

Today each `_HiltModules` class has two parts. A `@Binds @IntoMap @StringKey(...)` method maps the view model's fully qualified name to the `ViewModel`. A `@Provides @IntoSet` method returns the same name string. Both contribute to the bare `Map<String, ViewModel>` and `Set<String>` multibindings. The Hilt lifecycle machinery probably asks for collections marked with its own qualifiers. If so, these entries land in collections nothing reads, and the view models are never reachable through Hilt's factory.

The fix is to add the `HiltViewModelMap` qualifier to the map binding and `HiltViewModelMap.KeySet` to the set provider. The string keys and method bodies stay as they are. Dropping the modules in favour of a hand-written factory would mean duplicating wiring Hilt already supplies.

The comment in `PackageLocationViewModel_HiltModules` still applies: the key-set string must exactly equal the `@StringKey`, or the key set names a view model the map cannot supply. Every other `_HiltModules` class needs the same two qualifiers. If any one is missed, that view model silently stays unreachable.

A test should request each view model through Hilt's factory. It should also check that the qualified key set and the map have the same entries.